The filter-option chip binding, like several sibling binding classes, refers to its color resources and to `BindingIds` through names that do not resolve in this project. The module will not compile because of it. These classes should reach the module's resources through its `R` class and all use one package for `BindingIds`. The chips should look and behave exactly as before.

Right now `ItemFilterOptionBindingImpl` imports `com.module.data.R$color` and `id.BindingIds`. It then uses `R$color.std_white`, `R$color.std_text_color_gray_66` and `R$color.std_bg_color_F7F8F9`. In Java source the color constants sit on a nested class reached as `R.color`, and the dollar form does not name that class. The sibling classes have the same problem, and they are inconsistent about `BindingIds`: some import it from `binding`, this one from `id`. One of them already imports `app.binding.ViewBindings`, so I'll point every `BindingIds` import at `app.binding`. I still need to confirm that `BindingIds` actually lives in that package.

I could import the nested class `com.module.data.R.color` and write `color.std_white`. A bare `color` reads poorly, though, and the appointment-time binding also needs `R.string`. Importing `com.module.data.R` once and qualifying each use as `R.color` or `R.string` keeps every file the same. The logic does not change. Dirty-flag masks 0x15 and 0x11 still gate the text color and name. Selection still picks white or gray-66 text. The background is still the UI accent tint or `std_bg_color_F7F8F9`, applied only at API 21 and above. The other bindings get the same mechanical edit, and `R$string` goes as well.

A test should bind a selected and an unselected `FilterItem` and check the text color and background tint each one gets. The main check, though, is simply that the module compiles.